The drag callback for the bottom sheet, and the helpers around it, read and write BottomSheetBehavior through one- and two-letter members such as R, h, O, K, M, Z, a0, b0, f0, h0, C(), H(), I(), J() and z(). Nobody can tell from those names what a drag or release decision depends on, and the tests and the saved-state comment repeat the same letters. I want every place that touches the behavior to use descriptive names (state, hideable, fitToContents, collapsedOffset and so on), with the drag, clamp and release behaviour exactly as it is today, so the sheet logic can be reviewed and safely changed.

Right now SheetDragCallback decides everything through opaque members of BottomSheetBehavior. tryCaptureView refuses while R is 1 or h0 is set. When R is 3 and f0 matches the pointer, it also refuses if the child held in b0 can still scroll up. Otherwise it captures only the view held in a0. The vertical clamp runs from C() to O ? Z : M, and onViewReleased picks a target state of 3, 4, 5 or 6 from h, K, M, J, Z, j and I(), then hands it to J(). The meaning can only be worked out by reading the arithmetic. For example, K is the offset that leads to state 6, so it is the half-expanded offset, yet one branch stores it in a local called expandedOffset. That is actively misleading.

So this is a naming fix, not a logic fix. I am renaming the members on BottomSheetBehavior to what they represent. R becomes state, h0 touchingScrollingChild, f0 activePointerId, b0 nestedScrollingChildRef, a0 viewRef, Q draggable, O hideable, h fitToContents, K halfExpandedOffset, M collapsedOffset, J fitToContentsOffset, Z parentHeight, j significantVelocityThreshold, k peekHeight and P skipCollapsed. The methods follow the same pattern: C() becomes getExpandedOffset(), H() setStateInternal(), I() shouldHide(), J() startSettling() and z() dispatchOnSlide(). The local in the non-fitToContents branch becomes halfExpandedOffset. The comments that cite "C()", "Z" and "j" get rewritten in words, and the 100/2000/1050 midpoint example stays.

I am renaming rather than adding descriptive getters alongside the letters. Accessors would leave two names for each field, and the tests poke the fields directly anyway. A single set of names across the behavior and every caller is simpler to keep in sync. Every comparison, operator and constant stays as it is. The strict "<" in the distance comparisons, the "yVelocity < 0.0f" upward-fling test, the "yVelocity == 0.0f" tie case and the "(expanded offset + parent height) / 2" hide threshold are all untouched. Only identifiers move, and that keeps the risk low.

Because these are fields on a shared class, every reader has to change in the same step or the build breaks. SettleRunnable calls H() on the scheduler's target, so it switches to setStateInternal. SheetUpdateScheduler reads a0 on the bottom sheet and v on SideSheetBehavior, and both become viewRef. SheetSavedState copies R, k, h, O and P, and its doc comment lists those letters, so both need the new names. One thing there needs a careful look once the names are readable. The constructor assigns its own hideable from the behavior's fitToContents and its own fitToContents from the behavior's hideable, and that pairing is worth checking against the Parcel read order. Other callers in the project probably touch the same members too, so I'll search the whole tree for each old name rather than trust the files I already know about.

The edge cases are really about getting the mapping right. Two letters sharing one name, or one letter mapped to the wrong meaning, would still compile and silently change behaviour. The clearest example is J, which is both a field (the fit-to-contents offset) and a method (start settling). Similarly, h and O are both booleans that sit next to each other in the release logic. I'll map each one from how it is used: O selects parentHeight as the drag range, so it is hideable, and h gates the half-expanded state, so it is fitToContents.

The existing tests in SheetHelpersTest should pin this down once they use the new names. With expandedOffset 100, halfExpandedOffset 500, collapsedOffset 1500 and parentHeight 2000, the clamp should give 100 for 50 and 1500 for 2500. With hideable set it should give 2000 for 2500. Each release should land on the top that matches its state. Capture should be refused for the same pointer in state 3 when the child can still scroll up, allowed for a different pointer, refused while touchingScrollingChild is set, and refused after drag state 1 moves the behavior into state 1. The saved-state round trip should also keep passing.